The static list in GameScreen that holds projectiles fired by enemies is named `creatures`. The name says nothing of what it holds, and anyone reading the shooting code or the enemy tests would take it for a list of monsters. The field should carry a name that says it holds enemy shots. The enemy tests use that list and should follow. Some test names and assertion messages in EnemyTest also use misleading terms, "gem" and "door". They should describe what they check in neutral terms. The game's behaviour must stay the same.

Today every enemy that fires pushes a new Projectile onto the static Vector `GameScreen.creatures`. That covers the enemyGroup1 shooters, the walkers' aimed shots and the fighters' shots. Nothing else in the spots I'm touching goes into that list, so "creatures" is simply the wrong word for it. The tests copy the mistake. `flying` collects `GameScreen.creatures` to count shots in flight. The guardian test puts a hand-made Projectile into it and then checks that the projectile is gone once it hits.

I'll rename the field to `enemyShots`. I'm not adding a comment or a wrapper around it, because a rename is the smallest change that makes each use read correctly. It's a public static field, so every reference has to move at the same time: the declaration, each `addElement` call on an enemy shot in GameScreen, and both places in EnemyTest. I still need to search the rest of the project for other readers of `creatures`, probably the code that moves, draws or collides the shots and whatever resets the list. Any use I miss is a compile error rather than a silent bug, so the compiler catches it.

While I'm in EnemyTest I'll fix two other bad names. The chapter-five test calls `GameScreen.type55Sprites[0]` a "gem", so the method and the local variable become type55 names. The wording "the door's message" in the fighter assertion becomes "the message point". Neither change touches what the tests assert; only the method name, a local variable and the message strings change. The tests need no new assertions because behaviour is untouched. `flying` must still return a count above zero once the fighter wakes, and the level shot from the guardian's height must still drop out of the list and lower health.